In the startup item action, three places that fetch string-array inputs cast the value to String[] twice in a row: for "multiparamName" and, in two methods, for "remoteNodes". The double cast does nothing at runtime, but it is noise that makes readers wonder whether it is intended. It should read as a single cast, with behaviour left exactly as it is.

Where retItem(inputs, "multiparamName") and retItem(inputs, "remoteNodes") are read, the Object result is cast to String[] and then cast to String[] again. The second cast is a no-op. A value that is not a String[] already fails on the first cast, and a null passes through both. So the duplication is purely cosmetic, probably a leftover from an earlier edit. I am dropping the redundant inner cast in all three places and keeping one (String[]) cast on each retItem call. That changes nothing in the compiled behaviour.

I am deliberately not touching the surrounding logic. The comment next to the first remoteNodes read says the array is used without a null check and would throw a NullPointerException in the later loops. The removal path already returns early when selectedNodes is null. Changing either of those would be a behavioural change, and this is a readability cleanup only. The three spots are the only repeated casts I am fixing, so nothing else needs to change. Since behaviour is identical, existing tests should simply keep passing. Any new test would only confirm that a String[] input, and a null one, come through as before.